Several shared fields on the base activity have names that say the opposite of what they hold: the "sound" flag actually controls vibration, the "vibration" flag controls sound, and others are named for exit or pending state when they mean something else. Rename them to match their real meaning, without changing behaviour.

Right now `MainActivity` fills `soundEnabled` from `IS_USING_VIBRATION_KEY` and `vibrationEnabled` from `IS_USING_SOUND_KEY`. The settings dialog in `MenuClickListener` uses `soundEnabled` for the vibration radio buttons. There are even comments that warn readers about the swap. Other fields are misnamed too. `soundUri` holds the user's photo URL, which is written to `profile_image_uri`. `exitRequested` is the guard that lets only one menu dialog open at a time. `pendingState` holds a user level, and at 4 the admin and server buttons show. `exitOnConflict` is probably a dev-server switch. I'll rename these to `useVibration`, `useSound`, `profileImageUri`, `isDialogShown`, `userType` and `isDevServer`, and keep every type and default.

I won't swap the values behind the old names, because that would change what is stored under each preference key. The keys and the on-disk meaning must stay as they are. Every Java and Kotlin user of these fields has to follow the rename: the tests, `MenuClickListener`, and the places where play code reads the flags. `SettingsSaveListener` and the play code still need a look. The tests should pin down that turning vibration off sets `useVibration` false, leaves `useSound` true, and persists through a restart. They should also check that `userType` 4 shows the admin buttons and that a second tap does nothing while `isDialogShown` is set.